Each notification object in AttachmentApi still stores an id and a seen flag read from the server JSON, but nothing uses them any more. The notification model should keep only title, text and date, and the class description should say the same.

Today AttachmentApi's fields are id, title, text, date and seen. When the notification list is parsed, each JSON object fills all five through optInt, optString and optBoolean. The per-item read state and id now seem to be dead weight. The unseen count already comes separately through fetchNotificationCount, so the per-notification seen flag probably duplicates that. I will drop both fields, drop their parsing, and fix the class comment so it no longer mentions "whether it was seen". Title, text and date stay exactly as they are.

Leaving the fields in place and ignoring them would keep a model that misleads readers. Removing them means every reference to notification.id or notification.seen elsewhere has to go too. Adapters, list views and any mark-as-read code need a look, because the build will fail wherever they still use these fields. A parsing test should confirm that a JSON array still yields objects with title, text and date set, even when the payload carries id and seen keys.